The session handling in LogicAPI needs hardening. Failed reads and writes of session state, history and the session index can leave file handles open. Over time that exhausts descriptors and locks files on some platforms. When a client resumes with a known session number, the constructor ignores it and uses the stored "current" session index instead. Index updates are synchronized on an object that gets replaced, so concurrent sessions can corrupt it. Dispatch errors also push exception text and stack traces into the page sent to the user. That detail should go to the log, and the user should get a plain message.

The constructor reads the session index from disk with a FileInputStream wrapped in an ObjectInputStream. If anything fails, such as a bad header, a ClassNotFoundException or a corrupt file, control jumps to the catch block and the raw stream is never closed. The same pattern shows up in three more places: loading the saved OASessionState from curSessionFile, writing the new state file after dispatch, and reading history for a step back. In each one `ino.close()` or `outo.close()` only runs on the success path. If the object stream constructor itself throws, nothing closes the underlying file stream. Repeated bad requests would leak descriptors.

For the three method-local cases I'll put a try/finally around the object-stream work and close the raw stream in the finally. Closing it a second time after the wrapper already closed it is harmless. In the constructor `ins` is declared without initializer and reused later, so I'll initialize it to null. The catch then closes it if it was opened, with its own swallowed exception so cleanup can't mask the original path. I'm keeping the existing catch logic as it is rather than restructuring the constructor, because it already has recovery behaviour for the sesno != 0 case that I don't want to disturb.

After the index loads, curSessionInd is always taken from curSessionKey, even when the caller passed a non-zero sesno that the index knows about. That makes a resumed session land on whatever index was stored last. I'll prefer sesno when it is non-zero and `index.get(new Integer(sesno))` is non-null. Otherwise the old fallback stays.

The update branch does `synchronized (index)`, but inside it reads a fresh Hashtable from disk and presumably reassigns index. Two instances can therefore lock different objects and interleave their read-modify-write of the index file. Locking on LogicAPI.class gives one process-wide monitor that doesn't move. A file lock would also cover multiple JVMs, but this is the minimal fix that matches the existing in-process assumption. Whether other code touches the index file under the old lock still needs a look.

In dispatch's error handler, addInfo currently embeds t.toString() twice plus the full stack trace inside an HTML comment. Anyone viewing the page source sees internals. I'll reduce addInfo to the fixed sentence and send the exception text and the StringWriter trace to LogSystem.log(1, ...), so nothing is lost for diagnosis. The title stays as it is.

Tests should cover a few things. A corrupt index or state file must leave no open handle; on Windows I can check that the file can be deleted afterwards. A non-zero sesno that exists in the index must become curSessionInd, while an unknown sesno falls back to the stored key. Parallel constructors updating the index must not lose entries. And a forced dispatch exception must give addInfo with no stack trace while the log contains the trace.